The game screen draws an oval around an item in two places: when the player finds it, and when a hint is shown. Each place has its own copy of the oval calculation, including the widening that corrects for different horizontal and vertical scales. Because the copies are separate, a fix in one can easily miss the other, and then the found mark and the hint mark would sit in different spots around the same item. I want one shared calculation for both, with no change to how either oval looks or where it is placed on screen.

Today `addMark` and `drawHint` each build a `RectF` around a `LevelItem` in the same way. Each picks `scaleX` and `scaleY` by comparing `ratioW` and `ratioH` with `Float.compare`. When `ratioW` is smaller, `scaleX` becomes `ratioH / ratioW`. When it is larger, `scaleY` becomes `ratioW / ratioH`. Otherwise both are 1. Each then works out `widenX` and `widenY` from `getR()`, halves them into margins, and uses those margins to grow the rectangle made from `getX()`, `getY()`, `getR()` and `coeff`. The two copies match token for token. The only difference is that the explanatory comment about r=20 and a ratio of 1.5 sits only in `addMark`.

The problem is upkeep, not a wrong result. The geometry is subtle, because the margin is half of an amount that is already halved. Having it in two places means anyone who changes the correction has to find and edit both, or the found mark and the hint ring will drift apart. I'll move the calculation into one private method, `markOval(LevelItem, float coeff)`, which returns the `RectF`. The comment goes with it, so it now explains both callers.

I could have moved more into the shared method, for example the stroke width choice based on `getInitialImageW()`. But the two callers differ there: one keeps the width as a float and the other as an int, and they draw onto different canvases with different paints. Combining that would mean deciding which version is right, which is a behaviour question and not a refactor. I'll keep the extraction to the pure geometry, which really is identical. I'm also leaving the arithmetic exactly as it is, including the extra halving, so the output stays bit-for-bit the same.

Error handling and ordering stay the same. In `addMark` the new call sits inside the existing `try`, so anything the calculation throws is still caught as before. In `drawHint` the call stays inside both the `levelItem != null` check and its `try`, so a null item still never reaches the helper. The helper reads `ratioW` and `ratioH` at call time, as the inline code did, so it sees whatever ratios are current when a mark or hint is drawn. The local `scaleX`/`scaleY` declarations at the top of both methods go away because they now live only in the helper.

A few edge cases need checking. With equal ratios both scales are 1, both margins are zero, and the oval is a square box of half-width `getR() * coeff`. With unequal ratios only one axis is widened and the other margin is exactly zero. Note that the margin does not scale with `coeff`, while the radius term does. That was true before as well, and it stays that way. Nothing outside these two methods should need to change, since the helper is private and takes the same inputs the inline code used.

A test should check that the helper's result matches the old formula in all three ratio cases. For example, with r=20, `ratioH / ratioW` equal to 1.5 and some `coeff`, left should be `x - 20*coeff - 5`, right should be `x + 20*coeff + 5`, and top and bottom should have no margin. The mirrored case should put the margin on the vertical axis, and equal ratios should give a centred square. It is also worth checking that `addMark` and `drawHint` produce the same rectangle for the same item and `coeff`, since keeping the two in step is the point of this change.